HistoryFragment obtains its UpdateViewModel class reference and qualified name through in-house helpers in runtime and util. The Kotlin standard library already provides these. The fragment should use the standard Kotlin reflection types, matching how MainFragment builds the same provider key, so there is one clear mechanism to maintain.

Right now the view-model lookup in HistoryFragment does three things. It builds a TaggedHolder from store, factory and extras. It gets a ClassReference for UpdateViewModel from ReflectionFactory.getOrCreateKotlinClass, and it reads the name through ClassUtils.getQualifiedName. A null name is rejected before the key is formed. I want to swap the helpers for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a KClass<?>, and call getQualifiedName on that directly. That lets the ClassUtils, ClassReference and ReflectionFactory imports go. Intrinsics stays because the parameter checks still use it. TaggedHolder's constructor is moving to the real ViewModelStore and ViewModelProvider.Factory types at the same time, and MainFragment gets the same edit, so doing it here keeps the two consistent.

The null check has to stay. KClass.getQualifiedName returns null for local and anonymous classes, and that is exactly the case the guard rejects. UpdateViewModel is a named class, so the name should be non-null in practice. A test should check that the provider still resolves UpdateViewModel under the same key as before. Whether ClassUtils has other callers, and can be deleted, still needs a look.